The class that runs the seven wallet-update coroutine jobs is hard to read and hard to review. Its base class, continuation type, overridden methods and most of the objects it touches have short, unclear names like de2, y30, a60, hm0.X, ma1.z, t62 and me2. You cannot tell what each tag case does without tracing those names elsewhere. I want the class to use descriptive names that match the names used across the rest of the project for the same types and members. Every job should keep exactly the behaviour it has now.

Today WalletUpdateContinuation extends de2 and implements Function2. One byte tag picks among seven jobs, and any value above 5 acts as the last one. The method o builds a fresh instance for a continuation. For tag 1 it fills in subject from the argument. The method q does the work. invoke calls o and then q. For tags 1 to 3 it returns the result of q, and for the others it returns Unit. Every case in q first passes the incoming result through hm0.X. Tag 0 launches the camera permission request while the MutableState is false. Tag 1 swaps the job held in a60's AtomicReference. Tags 2 and 3 upsert a card or an identity into WalletDatabase. Tag 4 rewrites a navigation list. Tag 5 prunes a registry entry. The default case forwards the swipe value unless the swipe state is Settled.

The logic is sound. The problem is that almost nothing in it names its meaning. o and q are the create and doResume hooks of a suspend lambda, and hm0.X is the result-failure check. ma1.z is a launcher's launch call. t62's g, b, R and a are an entry's users, owner, registry and key. me2 and ne2 are the swipe-to-dismiss state and value. Other classes in the project are moving to these same names: StatePredicateLambda already extends SuspendLambda and overrides create and doResume with ObjectContinuation, and PassUtils now speaks of MutableScatterMap and ViewPropertyAnimatorListener. So this class should line up with them rather than invent its own vocabulary.

I'll rename in place, not restructure. I could split the seven tags into seven small classes, since the switch in create, invoke and doResume practically invites it. But that would change construction sites and the byte-tag contract other code relies on. It would also mix a behavioural refactor into a readability change. Keeping one class with the same switches means every branch maps one-to-one onto what runs today. I'll use ResultKt.throwOnFailure directly, which is why kotlin.ResultKt gets imported.

Edge cases are mostly about not disturbing semantics. The tag 1 path must still take the previous job with getAndSet(null) before launching CancelPreviousJobLambda with it. It must still publish the new job only through the compareAndSet loop against null. Tag 5 must remove the key only when users is empty. The default branch must compare against SwipeToDismissBoxValue.Settled through anchoredDraggableState.currentValueState and pass getCurrentValue() to the callback. A few names stay unclear for now: e50, xz0, la2, ky.g0 and ky.X. The class comment still says "o, d and q", and the tag 5 comment still mentions R and g. Those comments probably need a follow-up pass.

This only compiles if the renamed members really exist elsewhere. SuspendLambda has to declare create and doResume. JobHolder has to expose currentJob, and RegistryEntry needs users, owner and key, with registry on the owner. SwipeToDismissBoxState needs anchoredDraggableState and getCurrentValue. ComposeStatics.launch and CancelPreviousJobLambda must stand where p60.C and p6 did, and ResultLauncher must offer launch. Every caller of the two constructors also has to pass ObjectContinuation and JobHolder.

A test should pin down that behaviour is unchanged. For tags 1 to 3, invoke should return doResume's result, and for the rest it should return Unit. Tag 0 should launch the camera permission only when the state is false. Tag 1 should leave the new job stored and hand over the previous one. Tag 5 should remove the entry only with no users. The default case should skip the callback when Settled. A tag above 5 should behave like 6.